The default maximum playlist age of one day appears as a raw millisecond literal, 86400000L, in the playlist service and in several places in the audio activity. These bare numbers are hard to read and easy to mistype. They should say "one day" in a readable way, and behaviour must not change.

In the PlaylistManager service, the load action reads MAX_AGE_MILLISECS from the intent. When the extra is absent it falls back to 86400000L, and only a comment explains that this is a day. The activity repeats the same literal in two loadPlaylist calls. A comment there also spells out that 86400000 ms is 24 hours. The activity has a similar magic number in saveListState, which compares findFirstCompletelyVisibleItemPosition against -1. I want every copy of the day value replaced at the same time, so the service default and the activity's calls cannot drift apart.

Android already provides DateUtils.DAY_IN_MILLIS with the same value. I prefer it to a new private constant, because it reads as "a day" and there is nothing extra to define. The import goes into both files. In the activity I also switch -1 to RecyclerView.NO_POSITION and reword the comments. The 0L that is passed while the track info dialog is showing stays as it is. The values are unchanged, so a test only needs to pin two things. The service must still accept a saved playlist younger than a day when no extra is supplied. It must also still reject an older saved playlist in that case.